On the on-hold (停缓发) bill list, the release (解薪) action, and likewise stop-pay and undo, does not check each selected bill's status. A bill that is already released can be released again, and a release does not record the released amount. Release and stop-pay should apply only to bills still on hold. Undo should apply only to released or stopped bills. In a mixed selection the user should get a per-record success and failure summary instead of a blanket success.

Today the list test releases bills 1 and 2 together and only checks the confirm callback, that the confirm text mentions the count "2", and that a "解薪成功" success message appears. Nothing looks at what happens to each bill, so a bill that is not on hold goes through the same path. I am adding an operation service plugin for donothing_release, donothing_stoppay and undo. In beforeExecuteOperationTransaction it keeps only the eligible bills and adds an OperateErrorInfo naming the billno for each rejected one. In beginOperationTransaction it sets status and, on release, copies calamount into releasecalamount. Undo puts the bill back on hold and clears that amount. Filtering on the server side, not only in the list plugin, also covers callers that skip the list UI.

The test has to change with it. Releasing bill 2 by itself should give the success message, status "3", and a releasecalamount equal to 8 (compared with compareTo so scale differences don't matter). Then releasing 1 and 2 together, with bill 2 no longer on hold, should open a result form titled "共选择2条记录，1条成功，1条失败。" whose failList holds the "只有缓发中的记录可以解薪或终止发放" message. The old assertion that the confirm text contains "2" is dropped, and the earlier check about the user without permission stays as it is. How the mixed-result form gets its title and failList from the operation result probably still needs a look in the list plugin.